Every PrefetchModel currently creates its own single-thread executor for saving to storage. When many models are created, threads pile up, and saves from different models can run at the same time and out of order. Saves should stay serialized across all models without spawning a thread per model.

Right now the PrefetchModel constructor calls Jarvis.newSingleThreadExecutor("saveToCIPStorage") and stores the result in mThreadExecutor. Each model gets its own thread, so ordering only holds within one model. Prefetch models are probably created often, which means threads keep accumulating unless something shuts each executor down. That still needs a look. I would rather fix this at the source than add shutdown handling. I'll keep one static single-thread executor on the class and point mThreadExecutor at it. That way every disk save across all models runs one at a time, in submission order.

mThreadExecutor stays public and keeps its type, so callers that submit to it keep working. The risk is code that calls shutdown() on a model's executor. With a shared executor, that would break saving for every model, so I need to search for such calls. A slow save also now delays the others. A test should check that two models share the same executor instance and that saves submitted from different models complete in order.